The update-cancel test in UpdateJobTest asserts that no downloaded update APK remains afterwards. It checks a hard-coded "gamesdk" folder under external storage, which is not necessarily where the download service writes its files. That makes the assertion weak or wrong. The test should check the download service's actual download folder, so it reliably confirms the update file is gone.

At the moment the test clicks the update OK button and waits for the latest dialog to show. It checks that the error-cancel button is GONE. It then asserts that gameSDKUpdate.apk does not exist under Environment.getExternalStorageDirectory()/gamesdk. That path is a guess at where the service stores downloads. If DownloadService writes elsewhere, the assertion passes no matter what and proves nothing. I'd rather not hard-code another guessed path. Instead I'll derive the folder from DownloadService.oldCopyPath: take its parent directory and look for gameSDKUpdate.apk beside it. That ties the test to whatever location the service actually uses.

One subtlety is that the service keeps its download folder from its first use. The static oldCopyPath therefore reflects the folder set earlier in the run, and I'll note that in a comment. I'm assuming oldCopyPath is set before this assertion runs. If it could be null, new File(null) would throw, so that still needs a look. Since the Environment import is no longer used, I'll drop it and import DownloadService instead. Nothing else in the file needs to change.